On the specialist search results screen, pagination gets out of step after a failure. When the device is offline, the pull-to-refresh or load-more spinner never stops. When a request fails or the server returns an error, the page counter has still moved forward, so the next load-more skips a page. Also, results loaded after the first page sometimes do not appear in the list. Paging should stay consistent and the indicators should always stop.

In the data-loading method, the no-network branch only shows a snackbar and never calls loadDataComplete(forWhat), so the refresh or load-more indicator keeps spinning. In the connected branch, currentPage is changed before the call: it is set to 1 on refresh, and the first load and load-more move it forward one page. Nothing restores it if onFailure runs or the response is unsuccessful, so a retry asks for the page after the one that failed. I'll save the page in a final local, previousPage, before changing it. I'll restore it in onFailure, and in onResponse when the response is not successful, has a null body, or the body reports !isSuccess(). Rolling back there keeps the dealWith_searchBack signature unchanged. The check mirrors what that method probably treats as failure, but I should confirm.

In dealWith_searchBack, the first-time path builds the RecyclerView and returns early. The later path appends data without telling the adapter, so I'll call adapter.notifyDataSetChanged() after the early return. Tests should pin down four things: offline calls stop the indicator, a failed load-more leaves currentPage unchanged so the retry asks for the same page, a failed refresh restores the old page, and a successful load-more makes the new items visible.